This class has leftover clutter. In the data-table setup method there are locals that are never used: an Object set to null and a second 1791-byte array. There is also a private int field `_n` that nothing appears to read. The comment that explains the bullet layout sits in an empty block far from the `_bullets` array it describes. I want the dead code gone and that explanation placed with the array, without changing behaviour.

Right after `data = new byte[1791]` and `_s = 0`, the setup method declares `Object unused = null` and allocates `byte[] bs = new byte[1791]`. From the nearby lines, neither looks used; the method fills `data` index by index. Dropping them saves a throwaway allocation and changes no results, but I still need to check the rest of that long method for any later use of `bs`. The private field `_n` looks dead too. I'll search the class for it before deleting, since a local with the same name elsewhere could confuse a quick search.

The bullet comment is an orphaned Javadoc-style block after a method, just before `isEntityBoss`. Tools will either ignore it or attach it to the wrong member. I'm moving it verbatim to just above `static int[] _bullets = new int[350]`, where 350 ints work out to 50 slots of 7. I won't rewrite it. This is plain cleanup, like the cast removals going on alongside it, so the same game data and output are what tests should confirm. A build plus a normal play session should catch any leftover reference.